WidgetEnabledCheckWorker starts its coroutine through an unclearly named helper, `nji.v`, which hides that it turns a coroutine into a ListenableFuture. I want it to call the standard coroutine-to-future builder by its real name, the same as the other callers converted alongside it, so the code is readable.

Today createWorker hands the scope and a fresh WidgetEnabledCheckContinuation to `nji.v` and returns the resulting ListenableFuture. Nothing at the call site says what that helper does. The neighbouring classes use the same helper or a similar one, `lwq.w` or `tmv.at`, and they are being moved over at the same time. My guess is that these are thin wrappers around kotlinx's `future` builder with its default arguments. I'll still check that they don't add any context or start mode, because that would change the behaviour.

From Java I can't rely on Kotlin default parameters, so I call ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I also need imports for ListenableFutureKt, EmptyCoroutineContext and CoroutineStart. A new continuation is still built on every call, so separate runs share no iteration state. A test should check that createWorker returns a future that completes with the continuation's result, and that cancelling the scope cancels that future.